Screens call the shared status view through a scattered set of entry points: `renderStatusWithDefaults`, `renderStatus`, `statusWithDefaults`, `RenderStatus` and `render`. That makes the API confusing and hard to find. Every call site should use one consistent, idiomatic composable entry point, with no change in behaviour.

In this file, `InfoPanel` calls `StatusView.renderStatusWithDefaults` with `Visual.Empty` and the "please wait" title and text, inside a centred column. `CloseDialog` calls it with a full-width modifier and `Visual.Loading`. Elsewhere the same component is reached through `renderStatus`, `statusWithDefaults`, `RenderStatus` and `render`. The real need is to drop all of these named wrappers and invoke `StatusView(...)` directly, the way a Compose component is normally called. Here that means renaming only the callee. The arguments stay exactly as they are, so each call should still resolve to the same parameters.

The risk is mostly in the other call sites. They pass positional arguments, a `defaults = StatusDefaults.Sheet` override, and differently named parameters such as `headline`/`body`, `icon`/`subtitle` and `leadingVisual`. I still need to check that `StatusView` is actually callable as a composable and accepts every one of those shapes. I also need to check that `Visual` references like `StatusView.Visual.Image2` still resolve. A compile of the whole project is the main check. Screenshot tests should pin down that the panel and dialog render the same as before.